The classify statistics row crashes whenever its entity has no colour set, because an empty colour cannot be parsed. When the colour is missing, the row should still render with the plain, untinted statistics icon instead of taking the screen down.

In bindStatistics, the icon is always set from DrawableTintUtil.tint, with Color.parseColor(entity.getColor()) as the tint argument. Color.parseColor throws on an empty string and probably on null as well. So any entity whose colour is absent, likely because the backend omits it, crashes the bind. I'll check for a non-empty colour with StringUtils.isEmpty before parsing. If the colour is missing, I'll fall back to setImageResource(R.mipmap.icon_statistic) so the icon still shows untinted. I keep the icon visible rather than hiding the view so the row layout stays the same. Title and separator binding is untouched.

One edge case is left open. A non-empty but malformed colour string would still throw. Guarding that would mean catching the parse failure, and this change only covers the missing case. StringUtils needs to be importable here, so I should confirm which one the file already uses. A test should bind an entity with an empty or null colour and assert there is no exception and the untinted icon is set. It should also check that a valid hex colour still produces a tinted drawable.